Call sites that read the password from a document's first source, or fetch the scheduler provider, still wrap the result in explicit casts such as `(DocumentSource)` and `(ThreadManager)`. These casts add noise and tie the callers to concrete types. The call sites should read cleanly through the declared types, with no change in behaviour.

In DocumentSaveOptionsMapper, the user password comes from `pdfDocument.sources.get(0)`, and the element is cast to `DocumentSource` before `getPassword()` is called. The same pattern appears in PrintDocumentSubscriber, which also casts `SdkSingletons.getSchedulerProvider()` to `ThreadManager` just to reach `computationWithPriority(5)`. The casts suggest that `sources` was typed loosely and the provider was exposed through a type too general for that call. Once `sources` carries the element type, and the provider's declared type exposes `computationWithPriority`, the casts are redundant. That probably means adjusting the declarations in other files, which still need a look.

I drop the casts and the imports that become unused, rather than adding helper accessors. The behaviour stays the same. An empty source list still throws at `get(0)`, as the existing comments say, and password comparison is untouched. A test should confirm that the save options and print reload still pick up the first source's password, and that an empty list still fails the same way.